The treatment payments list adapter crashes with an index-out-of-bounds error when it shows items that came in through the constructor list rather than through addItem, because no checkbox state exists for those rows. A second adapter instance can also break an earlier one by sharing its inflater. Every row should render safely, with its checkbox unchecked by default.

Right now checkedItems holds one Boolean per position, and getView reads it with checkedItems.get(i) before wiring check_pago. Only addItem appends to that list, so any Cobros passed to the constructor has no entry, and rendering its row throws. The inflater is also declared static. That means each constructor call replaces the one inflater that every instance uses, tying all adapters to whichever activity was passed to the most recent constructor.

I could seed checkedItems in the constructor. But getView is the single place that reads the list, so I'll pad it there with false until its size is greater than i. That guards every row regardless of how it got into cobros, and addItem keeps working as it does now. I'm making the inflater a per-instance field and updating the field comments to match. A test should build the adapter from a non-empty list, call getView for each position, and expect no exception and every checkbox unchecked.